Exporting diagnostics to CSV does not handle failure correctly. If building the CSV fails, the error is swallowed or still reported as success. The export then opens the destination folder picker anyway and later tries to copy a file that may be missing or stale. The copy step also never closes the files it opens, so repeated exports leak file handles. When CSV generation fails, the export should stop and report failure without asking for a destination. The copy should always release both files, whether it succeeds or fails.

The method near the top returns a boolean. It catches any exception, shows a Toast, and then falls through to `return true`, with a comment that says outright that a caught exception still yields true. Further down there is a void method whose catch block reads `ex.getLocalizedMessage()` into `strMsg` and does nothing with it, so the failure disappears completely. The export routine calls `generateCSV()` and ignores the result. It then builds the `FileBrowser`, and `FBDestListener` later copies `mstrSource` to the chosen folder. The comments there say the source must already exist, so ignoring a failed generation means the copy runs against a bad or missing file.

My fix has three parts. First, the catch path in the boolean method returns false. Second, the void method rethrows as a `RuntimeException` that keeps the message and the cause, instead of dropping it. That method is probably called from inside `generateCSV`'s try, so its failure would reach the catch that shows the Toast and returns false. I still need to confirm that call path and check that no other caller of the void method now gets an unexpected unchecked exception. Third, the export checks the result and returns `blnOK` early when generation fails. Returning `blnOK` instead of a literal keeps the method's existing convention. That works only if `blnOK` starts out false, so I'll check its initial value.

For the copy, the `FileInputStream` and `FileOutputStream` are declared before the `try`. They are closed in a `finally` through a small `closeQuietly(Closeable)` helper. I'm not using try-with-resources, because I'm not sure of the project's Android minimum API level. The helper ignores null, which covers the case where one of the constructors throws before the stream is assigned. It also swallows any exception from `close`, so a close failure cannot replace the real copy result. Closing each stream also releases its channel. The `finally` runs before `mObjCopyJobAsync.notify()`, so a waiting thread wakes only after both files are released. It stays inside the synchronized block.

Tests should cover four things. A generation failure makes the export return without creating a `FileBrowser`. The generation method returns false when its work throws. A successful copy still yields true when the byte counts match. Both streams end up closed on success, and also when opening the destination fails after the source is already open.